The manifest declares a deep link of the form reader://read/{id} that launches MainActivity. Nothing currently checks that following such a link takes a signed-in user straight to that read. The start-up tests should cover this: launching from the link should land the nav host on the read screen with the right id. Without that, a broken link route or a broken argument would go unnoticed.

The start-up tests already cover the application graph, the injected fields of MainActivity, the starting route that RouterGraph picks, and the connectivity service. None of them launch MainActivity from an intent, so nothing exercises the deep link. I am adding only a test here. No code file changes alongside it, so the link handling is probably already wired up and just unguarded. The test builds a BackendState, signs in through routes.signedInOn, and marks onboarding done. It adds a read called "Tides", then starts MainActivity with an ACTION_VIEW intent for reader://read/ plus that read's id. It reaches the NavController through navigationDispatcherProvider.
The router most likely resolves the signed-in state asynchronously before it honours the link. A single idle of the looper could therefore see the wrong destination. Instead I loop up to 250 times: idle the main looper, stop once the route is "authorized/read/{id}", and otherwise sleep 20 ms. The test pins down two things: the current destination route is "authorized/read/{id}", and the back stack entry's "id" argument equals the read's id as a string, so it fails if the argument is lost. Cleanup goes in finally, shutting down the server and clearing the app.baseUrl system property, so a failure does not leak state into other tests.